The Courses screen, and Pontos and several list adapters alongside it, read and set model data through accessor methods with an unusual dollar-sign naming, such as realmGet$name() and realmSet$id(). Other models in the same code, like the category's backgroundColor and session, are already read as plain fields, so the style is mixed and hard to follow. The model classes are moving to plain public fields, and every caller needs to read and write those fields directly. The screen must build and behave exactly as it does today.

Today Courses mixes two ways of reaching model data. It takes the category passed in through the "category" extra, deserialised with Gson, and reads session.backgroundColor and session.session as plain fields. It also calls session.realmGet$name(). Course rows go through realmGet$name(), realmGet$icon() and realmGet$background_color(). The synthetic "Últimos" category is built with realmSet$id("0"), realmSet$icon, realmSet$name and realmSet$slug. The purpose of these dollar-sign accessors is unclear, and the companion edits to Pontos and the adapters show the whole codebase dropping them in favour of direct access to id, name, icon, slug and background_color.

The cause is the model shape, not this screen. Once Category and Course expose plain fields, every caller has to use them. I will also check that the model classes really declare these fields as public and no longer depend on any logic inside the accessors. If a getter did more than return the field, a direct read would skip that work.

I am rewriting the calls in place rather than adding ordinary getters such as getName(). Plain field access already appears in the same class through session.backgroundColor and session.session. Gson also fills fields directly, so reading the field returns exactly what was deserialised. Adding a new accessor layer would just bring back the inconsistency I am removing.

Behaviour has to stay the same, including the rough edges. getData still compares selectedCategory.id with "0" to choose between "courses", which adds session and order "-created_at", and "categories/{id}/courses". The list builder still skips the pinned header for the "0" category and still tags each course row with the category name. The icon URL still strips "icon-" and appends ".png", so a null icon throws just as it did through the accessor. A null id in the equals check also throws as before. The title set in onCreate still shows the category name.

This covers Courses only. The same rewrite has to land in Pontos, ProjetosAdapter, PontoAdapter, CoursesAdapter, PlanosDetailAdapter, HomeProgressAdapter and any other file still calling realmGet$ or realmSet$, or the build breaks. A test should check the following:
- A Category deserialised from JSON shows its name in the title.
- A selected id of "0" produces the "courses" URL with the order parameter, and any other id produces the per-category path.
- The merged list has no header for the "0" category and has one for the others.
- An icon such as "icon-java" turns into a URL ending in java.png.